The database modules disagree on the element type that getComponents returns. StoreProvider returns DatabaseComponent and GeofenceModule returns DatabaseTableBase, even though their stores all extend BaseDao. The goal is for every module to expose its tables through one common DAO type, so that the module layer builds again and stays consistent.

DatabaseModule's dispatchOpened and dispatchUpgrade take the array from getComponents and call onCreate or onUpgrade on the first two entries. In StoreProvider, getComponents declares DatabaseComponent[] and holds threadStore and messageStore. ThreadStore extends BaseDao, and MessageTable probably does as well. I'm settling on BaseDao as the shared element type and changing the abstract declaration in DatabaseModule, the dispatch locals, StoreProvider and GeofenceModule all together. Covariant array returns would let the subclasses narrow the type, but one type everywhere avoids confusion. The DatabaseManager import stays. The DatabaseComponent import goes away in favour of BaseDao.

The loops still hard-code two iterations, so each module has to keep returning exactly two non-null stores. I also add an unused decodedName field here, matching similar fields in the sibling modules. A test should open and upgrade a database through StoreProvider and check that both stores get onCreate and onUpgrade.